The home page is rendered by Weex, but a Weex page cannot open the screen its item points at, such as goods details, a goods list or a special. Home page items should open the same screens as the native clicks. The search should also be able to read the hot term shown as its hint.

Today MainApplication registers only the "auth" and "goods" Weex modules. Nothing lets a home-page Weex item ask the app to open a screen. The application also keeps searchHotValue behind a setter but has no getter. So the search screen can show the hot term as a hint, but it cannot probably search that term when the keyword is left empty. I am registering a HomePageModule under the name "homePage" next to the other two, inside the same try/catch. The module should probably hand its type and data to ShopHelper.globalClick, so that Weex items and native items open the same screen and no second mapping grows apart from it. I am also adding getSearchHotValue.

A test should call the "homePage" showPage method with "goods" and "201". It should then check that GoodsDetailsActivity starts with goods_id "201". It should also check, for each item type (keyword, goods_class, brand, special, cmsspecial, cross_channel), which activity starts and, for every type but cross_channel, which extra it carries.